The names in the fingerprint-match screens say nothing about what they hold. The compatibility percentage lives in a static called `nym` on the main screen, and the result screen copies it into `r_val`. The save routine is called `myImage`, and its folder variable is `file1`. Anyone reading the score-band logic or the saving code has to trace each name back to find out what it means. Tests that read the score directly have the same problem. The wanted outcome is the same behaviour with descriptive names, so the code reads as what it does.

Right now the result activity copies `Finger_Main.nym` into its field `r_val`. It shows that value followed by "%" in `result_imgt`, then walks a chain of bands to choose a string. Below 60 gives top5, 60–69 top4, 70–79 top3, 80–89 top2 and 90–100 top1. Anything above 100 matches no branch and keeps whatever text the layout already has. The share path builds a bitmap from the layout's drawing cache and passes it to `myImage`. That method creates `folder_name` under external storage as `file1` if it is missing, then writes a file named "Image" plus `currentTimeMillis` plus ".jpg". None of these names says what it is: `nym` is the score, `r_val` is the same score, `myImage` stores the image, and `file1` is a folder.

This is purely a rename. I'll call the field `score` so it matches the static it reads from, which becomes `Finger_Main.score`. `myImage` becomes `storeImage`, and `file1` becomes `folder`. I'm not restructuring the band chain, even though its lower-bound checks are redundant inside an else-if. Mixing a logic rewrite into a rename would make the change harder to review, and the boundaries at 60, 70, 80, 90 and 101 must stay exactly as they are. The `file` field keeps its name, since other code in the class probably uses it for sharing.

The static rename reaches beyond this class. `Finger_Main` has to declare `score` in place of `nym`, and it makes sense to tidy its neighbours while I'm there: `aString` becomes `scoreText`, `mTextViewAll` becomes `scoreView`, `countDownTimerr` becomes `countDownTimer`, and the timer starter gets a clearer name too. Any comment that mentions an old name has to follow, such as the one listing what the ACTION_UP branch reads. `ScanTest` reads `nym` and `mTextViewAll` directly, so it must switch to the new names. I still need to search the whole project for any remaining use of `nym` or `myImage`.

The tests should keep pinning down the same behaviour under the new names. The rising counter must never go down and must end on `Finger_Main.score`. The score must stay within 50 to 100. `result_imgt` must read the score plus "%". Setting `Finger_Main.score` to chosen values before opening the result screen must pick the matching band string.